The car-type list adapters in the apply-for-car flow reach their layouts, view ids, strings and drawables through a separate `AppResources` holder in baselib instead of the app's generated `R` class. I want these adapters, starting with `CarTypeAdapter3`, to use the app's own resources directly. Rows, default car icons, the seat-count suffix and the layout rule that places the count block above the tip should look and behave exactly as they do today. This removes an indirection that must be kept in step with the real resources and makes lookups plain to read and to check.

`CarTypeAdapter3.getView` inflates a fresh row on every call from the `car_easy_listview_car_type_myselect_item_fee` layout and looks up eleven child views. Those views are the image, name, seat count, fee, fee-standard flag, fee container, delete, count, plus, count container and tip. Every reference goes through `AppResources`: `LayoutRes` for the layout, `IdRes` for the views, `StringRes.zuo` for the seat suffix and `DrawableIds.car_easy_driver_caricon_long` for the default car image. The class is imported from `com.obvoto.careasy.baselib`, so the adapter depends on a hand-kept mirror of resource identifiers rather than on the generated ones.

The need is about where those identifiers come from. A mirror class has to be kept in step with the real resources, and any drift shows up only at runtime. A renamed id would make `findViewById` return null. A wrong layout constant would inflate the wrong row. A stale id passed to `RelativeLayout.ABOVE` would make the count block quietly ignore the rule. Using `com.obvoto.careasy.R` directly lets the build check every name, and the same resources are still meant in every case. The sibling adapters `CarTypeAdapter`, `CarTypeFeeAdapter` and `SelectedBrandModelAdapter` move the same way, so this adapter should not be the one left behind. Other users of `AppResources` in the project probably still need a look, but I am not deciding the holder's fate here.

I am choosing a straight swap, one `R` reference for each `AppResources` one, and I am not touching the structure. The code hints at other clean-ups that I am leaving alone. One is the comment explaining that `convertView` is ignored so that no state leaks between rows; adding a view holder would be a behaviour change, not a resource change. Another is the Glide chain with its unclear short method names `.a(...)`, `.b(...)` and `.a()`. I keep those calls exactly as they are and change only the drawable argument. The https-to-http replace, the `DiskCacheStrategy.RESULT` choice and the fallback `setImageResource` also stay put.

The spot needing the most care is the tip branch. When a tip exists, `countParams.addRule(RelativeLayout.ABOVE, ...)` must receive the same id that the inflated layout gives the tip `TextView`. If `R.id.tv_tip` and the id on the view in `car_easy_listview_car_type_myselect_item_fee` ever differ, the rule resolves to nothing and the count block lays out wrongly without any error. The seat text is only built when the seat number is non-empty and not the literal "null". There it must still concatenate the parenthesised number with `R.string.zuo`. The drawable appears three times: as the two Glide image arguments and in the no-URL branch. All three must point at `car_easy_driver_caricon_long`, not the shorter `car_easy_driver_caricon` that `CarTypeAdapter` uses.

Beyond this file, the import line has to change from `baselib.AppResources` to `R`. I should also confirm that every name used here exists in the app's `R`: the layout, all the ids including `ll_modify_count` and `iv_delete`, the `zuo` string and the drawable. The build will catch a missing one. It will not catch a name that exists but points to a different resource, so I will compare names against what `AppResources` mapped them to.

A test should inflate a row for a bean with a tip, a seat number and a remote image URL. It should also inflate one with none of them. In both cases it checks that every child view is found, the seat label ends with the `zuo` string, the count container carries an ABOVE rule targeting the tip view only in the tip case, and the image falls back to the long car icon when there is no URL.